Several Robolectric test classes each keep their own private copies of the same small helpers: one opens a screen from an intent, one reads a view's text, one types into a field. The copies have already drifted: some take a root view, some take an activity, and one casts to EditText. I want one shared set of helpers that every screen test uses, so the tests stay consistent and new tests stop pasting the copies.

OrderTest, MoneyScreensTest, BuyerScreensTest, UserScreensTest and StoreTest all extend ServerTest. Each one redefines open through Robolectric.buildActivity(...).setup(), plus some mix of text and type. The variants differ. StoreTest has type(View, ...) casting to EditText and no activity overload. The others have type(Activity, ...) that calls activity.findViewById. UserScreensTest lacks text(Activity). ShownScreensTest runs under its own RobolectricTestRunner and does not extend ServerTest at all. The natural home is ServerTest, because it already carries @RunWith and other shared driving helpers like the click helper.

I'll add protected static open, text(View/Activity) and type(View/Activity) there. Both type overloads cast to TextView, so StoreTest's EditText case still works. The activity overloads go through getWindow().getDecorView(), which matches the old text(Activity). Then I delete the local copies and the Robolectric, TextView and EditText imports they leave unused. ShownScreensTest switches to extending ServerTest and drops its own @RunWith. It will now also start the stub server around each test, which should be harmless but is worth a look. Any private copy left in a subclass would not compile, because it would hide the shared protected one with weaker access, so I have to remove every copy. Nothing new needs testing: the existing screen tests passing unchanged is the check.